The generated Wire message classes still call helpers through `com.squareup.wire.internal.Internal`, such as `Internal.sanitize` and `Internal.countNonNull`. They should use the package-level top-level functions instead. Then they match the current runtime API and keep compiling as that runtime moves away from the `Internal` object.

Right now `UserInfo.toString` imports `com.squareup.wire.internal.Internal` and routes `user_id_type`, `user_id` and `email` through `Internal.sanitize`. `locality` is interpolated directly. The same pattern runs through the other message classes. The toString methods use `sanitize` on string fields, and the oneof init blocks use `countNonNull` inside `require(... <= 1)`. The helpers also exist as top-level functions in `com.squareup.wire.internal`, so the cleanest fix is to import exactly the function each file needs and call it unqualified. I prefer that to keeping the `Internal` object import, because it drops the dependency on the object entirely. A wildcard import would hide what each file actually uses.

Behavior should not change. The output format, prefixes, separators and the `require` messages all stay the same. Other generated files probably need the same edit, so I should search for any remaining `Internal.` references. A test should check that `UserInfo.toString` produces the same sanitized output as before. It should also check that a oneof class with two members set still throws IllegalArgumentException.